Sometimes SaveStore's record store never gets opened. When that happens, calling close, addBoolean or hasRecords throws a NullPointerException and can crash the game. These calls should quietly do nothing and return their defaults: no record ID, and no saved records.

Today close calls store.closeRecordStore() directly. addBoolean builds a byte stream and writes it through store, and hasRecords calls store.getNumRecords(). Each of these only catches checked exceptions, such as RecordStoreNotOpenException in close. None of them checks whether store is null. If opening the store failed earlier, store is probably left null, and every later call dies with an unchecked NullPointerException that those catch blocks never see.

I'll add an early null check at the top of each of the three methods. addBoolean will return its initial recID of 0, and hasRecords will return its initial false. This way callers get the same values they would see if a record-store operation failed. I could try to reopen the store lazily instead, but that would change behaviour and could fail again, so a plain guard is the smaller fix. Any other methods in the class that use store still need a look for the same gap. A test should build a SaveStore whose store is null and confirm that close does not throw, that addBoolean returns 0, and that hasRecords returns false.